BaseFragment carries three booleans for the same "data already loaded" state: isLoaded, hasLoaded and loaded. Each subclass picks one of them, so reading or changing the lazy-load behaviour is confusing and easy to get wrong. Fragments should agree on a single flag, isLoaded.

TeamCompetitionFragment guards its fetch in onResume with hasLoaded. When competitions arrive, showCompetitions sets that flag before filling the adapter, so later resumes skip the request. BaseFragment declares hasLoaded and loaded next to isLoaded. Its comment calls them the same flag under different names, but they are separate fields. Nothing keeps them in sync, and a subclass that mixes names would quietly refetch or never load. I'll switch this fragment to isLoaded in both places, keep the logic as it is, and update the comment to match.

The real fix is dropping the two alias fields from BaseFragment. Any subclass still using hasLoaded or loaded then fails to compile, so every user has to move together: the other team detail fragments, MineFragment and the daily-express list. I'll grep for stray uses. PlayerDetailActivity's own dataLoaded is probably declared somewhere else and needs a separate look.

A test should check two things. A second onResume after showCompetitions doesn't call loadCompetitions. A resume before any response still calls it.